The global navigation page view model no longer lines up with the rest of the codebase. Its text, button and image converters are imported from a package the shared helpers are moving out of. Its `state` and `topQuickMenu` LiveData builders run on a dispatcher referenced through an unclear `kotlinx.coroutines.i1_2` symbol instead of a recognisable dispatcher. Please bring this file in line with the other modules so it builds against the current helper locations and uses a readable dispatcher. Page behaviour should stay exactly the same.

Right now `GNPViewModel` pulls `toButtonElement`, `toImageFoundation` and `toTextElement` from `com.dordedor.zigzag.extension`. It builds `state` and `topQuickMenu` with `page.switchMap { liveData(i1_2.a()) { ... } }`. Each builder emits only when the page is `AsyncState.Success`. It returns early when the value, or for `state` the `departmentCategoryList`, is null. The converters are being consolidated under `app.cnv.util` across the project, so these imports probably stop resolving once the old package is gone. The `i1_2.a()` call is hard to read and says nothing about which thread the mapping runs on.

I'll point the three imports at `app.cnv.util` and keep the call sites unchanged. For the dispatcher I'll use `Dispatchers.Default` in both builders. The mapping is CPU work that turns domain lists into UI models, so a general background pool fits it. Other files doing the same kind of work, such as the saved-product view model's default dispatcher and the `runBlocking` mappers, are moving to `Dispatchers.Default` as well. Using the same choice everywhere keeps threading behaviour consistent. I'm assuming `i1_2.a()` already resolved to that pool, but that is an inference and I shouldn't treat it as proven.

The builders' logic stays untouched, including the null early returns, and so does the `TitleObserver` source added to `page` outside them. The edge cases therefore behave exactly as before. A test should check three things: a Success page with a category list produces a `GNPContentState`; a null list or a non-Success state produces no emission; and `topQuickMenu` still emits its model when `quickMenuList` is null. Any remaining imports of the old extension package elsewhere still need a sweep.